Two axis layout problems need fixing. An axis tied to another through a formula with a negative multiplier, or tied to a reversed axis, should map values so that related values line up. Two vertical axes stacked on one side should keep the axis gap between them, and the title of one must not overlap the other.

The existing related-axis test only covers a positive formula, where y.toPixel(30) lines up with y2.toPixel(92). That fits a multiplier of 2 and a constant of 32. The related axis probably takes its direction from the sign-blind bounds it derives from the originator, so a negative multiplier or a reversed originator likely leaves it running the wrong way. I want the derived axis to flip when the multiplier is negative and to follow the originator's reversal. I will extend that test by reversing y, setting the multiplier to -1 and laying out again. The constant stays 32, so y at 58 must line up with y2 at -26, and y at -20 with y2 at 52, within one pixel.

For stacking, I add a second vertical axis at index 1 with no placement set, so both axes end up on the same side. The axis placed next has to start exactly getGap() past the line of the other axis. Its title must fall to the right of that line, so that title width is counted in the stacking. I still need to check where the layout code computes getLeft for each axis.